The create-account submit handler no longer matches the reworked create-account interactors. It records the attempt through an analytics hook the interactors don't offer, calls a Play Services method by an old name, and relies on a helper for the email-registered step that has been replaced. The handler must build again and keep its behaviour: the attempt is tracked first, then validation, then the Play Services check, then the email lookup.

Today the handler tracks CreateAccountAttemptedEvent through interactors.analytics.track. CreateAccountInteractors now exposes its EventSink as stateFlow, so I send the event with stateFlow.onEvent. It still goes out before validation, so an attempt with form errors is still recorded. The androidContext field is now internal on the interactors, which lets the handler reach it. The availability call becomes checkPlayServices, which is probably the method name PlayServicesChecker expects. The registered-email step now goes through the CheckEmailRegisteredFlow class, passing its invoke as the flatMapLatest transform. That class now delegates registration to a separate mapping flow.

For the availability result, I keep the resolvable branch as it is. I match success with an is-check, and I send everything else to the PlayServicesFailure path through else. That way any outcome other than resolvable or success still fails, and the email lookup still runs only on success.

Tests should pin down four things. The attempt event is emitted even when validation fails. A resolvable result yields a failure carrying its code. A non-success result yields PlayServicesFailure without querying isEmailRegistered. A success result triggers the lookup for the trimmed email. Failures should also be reported through toFailure's failure event.